The network-switch walkthrough screen builds its help overlay through a showcase API whose calls have unclear single-letter names, so nobody can tell from reading it whether the overlay dismisses on touch, which mask colour it uses, or what starts the sequence. The showcase code is being brought into the project with a readable API, and the colour helper this screen uses is being consolidated. This screen must keep working against both. Behaviour must not change: one overlay with the walk-through mask colour, dismissed by a touch, right padding on dual-pane layouts, and on dismissal the activity closes and the network switch screen opens with the same extras.

Today NetworkHelpActivity creates a MaterialShowcaseSequence keyed on the current time, applies a ShowcaseConfig with a 400 ms fade, and builds a MaterialShowcaseView from R.layout.view_network_item_help with three calls named t, l and a. Reading them alongside the other call sites, t(true) is dismiss-on-touch, l(...) is the mask colour taken from UiUtils.getColorById(R.color.walk_through_mask_color), and a() builds the view. The sequence's l() starts it. The item-dismissed listener finishes the activity and starts NetworkSwitchActivity with the incoming extras. The showcase classes are now in-project as ShowcaseSequence and ShowcaseView, with a ShowcaseViewBuilder, so the old names will no longer compile.

I am renaming call for call rather than adding a new flow. The builder becomes setDismissOnTouch(true), setMaskColour(...) and build(). The listener becomes setDismissListener with a ShowcaseSequence.SequenceDismissListener whose onDismiss takes a ShowcaseView and a position, and the sequence is started with start(). The colour lookup moves to VykeUtils.getColorById, which the home screen fragment already uses for the same walk-through mask colour. The body of onDismiss, the config, the time-based sequence id and the dual-pane padding branch stay as they are. I still need to confirm that UiUtils has no other callers left before anyone deletes it.

Edge cases. ShowcaseView's hide() returns early once wasDismissed is set, so repeated touches should not finish the activity or launch the next screen twice. A detach caused by the activity going away is reported with the dismissed flag false. I should check how ShowcaseSequence turns that into the dismiss callback, so that leaving the screen does not wrongly start NetworkSwitchActivity. A test should pin down four things. A touch dismisses the overlay and onDismiss runs exactly once. NetworkSwitchActivity receives the same extras. The mask colour matches walk_through_mask_color. When mIsDualPane is true and mFrameWidth is positive, the right padding equals mFrameWidth.